The download history database is meant to be separate for each school and each user. Today its name is fixed the first time the class loads. After logging out and in as another user, or switching school, the app keeps reading and writing the previous user's download records. Each account should see only its own history.

Right now DB_NAME is a static final string. It is built once, when the class initializes, from MainConfig.sid and ConfigDao.getInstance().getUID(). getInstance creates the singleton DataBaseHelper only when mInstance is null. So once a helper exists, both the name and the instance stay fixed for the life of the process, even if the sid or UID changes. The per-school, per-user promise in the comment only holds for whichever account was active first.

I plan to build the name in one small method and make DB_NAME non-final. getInstance then recomputes the name on each call and creates a new helper whenever mInstance is null or the name differs. I keep the singleton shape because callers already go through getInstance. Passing a UID in from each caller would spread the change across other files.

Some things still need a look. The old helper is replaced without being closed, so I should check whether anything still holds its open database. A test should switch the UID and check that the helper and database name follow the current user, and that calling getInstance twice with the same user returns the same instance.